The video player view misbehaves in several ways. Elapsed and total times wrap around for videos an hour or longer, and on some devices they show a wrong offset because the local time zone leaks in. When the media fails to load, the loading spinner never goes away and the host screen is never told. Resuming after pause leaves the progress bar frozen. Tearing the view down after an error, or before preparation finishes, can crash. Recreating the texture leaks the old surface. All of these should be fixed so playback and error handling stay reliable.

Right now formatTime builds a SimpleDateFormat with the "mm:ss" pattern and formats the millisecond value as a Date. That has two faults. With no hours field, anything at or past 3600000 ms wraps back to small minutes. And because the formatter uses the device's default zone, an epoch-relative value gets shifted by the local offset. I'll switch to "HH:mm:ss" when time is at or above 3600000 and pin the formatter to GMT. That way the Date is read as a pure duration. Writing manual division would also work, but keeping the formatter is the smaller change. A test should check a value just under an hour, one just over, and one run with a non-GMT default zone.

In the prepare error path, the code catches the exception and sets state to PLAY_ERROR, but progressBarLayout stays visible and nothing goes out to the host. I'll hide the layout and call playerListener.onError2(), guarding against a null listener. The listener interface probably already declares onError2, but I need to confirm that before relying on it. In the resume branch, the code restarts mediaPlayer and sets PLAYING but never restarts the progress timer. Pausing probably stopped it, so I'll call startProgressTimer() there.

MediaPlayer.stop() throws IllegalStateException when the player is idle, only initialized, still preparing, or in error. Both onSurfaceTextureDestroyed and stopPlayback call stop() unconditionally before release(). I'll skip stop() when state is PLAY_ERROR, IDLE, INITIALIZED or PREPARING, and always call release(), because release is valid in any state. A test should destroy the view while the player is still preparing, and again after a failed load, and expect no exception.

Finally, onSurfaceTextureAvailable overwrites this.surface with a new Surface without releasing the old one. That leaks it each time the texture comes back. I'll release the existing surface first when it's non-null. It's also worth checking whether the destroyed callback releases the surface too, so the two paths don't double-release.